Edit records of type 19, 20 and 21 (blank roughness final data, CDU swath data, CDU final data) are written with only their type code and no payload. The reader expects a payload for those types, so round-tripping such records corrupts the stream. They should serialize fully.

The write method puts out the type int and then switches on type to write the matching sub-record. Its own comment admits that codes with no case, including 19, 20 and 21, emit only the int, even though the reading constructor parses payloads for them. So a saved blankRoughnessFinalData, cduSwathData or cduFinalData record becomes a bare type code. On read, the constructor then consumes bytes that belong to the next record, and everything after it is misaligned. The fix is to add cases that delegate to each sub-record's writer, the same way addPiicImage and the others do. That keeps the write side symmetric with the read side, and the stale part of the comment goes.

I still need to check that irEditBlankRoughnessFinalData, irEditCduSwathData and irEditCduFinalData have write methods whose field order matches what the reading constructor parses. Those probably live in their own classes and may need adding there. A round-trip test should write one record of each of the three types followed by another record, read them back, and assert that every field and the following record come through intact.